The video view's info listener in FeastAdView uses meaningless parameter names, `i` and `i1`, which makes the first-frame check hard to read and maintain. The parameters should carry names that say what they mean, and the behaviour must stay exactly the same.

On API level JELLY_BEAN_MR1 and above, FeastAdView registers a MediaPlayer.OnInfoListener on videoView. When the info code equals MEDIA_INFO_VIDEO_RENDERING_START, the listener swaps the dim background for the transparent_background colour, and it always returns false. The two int parameters are called i and i1, so a reader cannot tell which one the check compares against. MediaPlayer's own documentation calls them what and extra, and using those names makes the condition read naturally.

This is only a rename inside the anonymous class. The comparison keeps the same first parameter and constant, and the return value does not change, so the runtime behaviour is identical. Nothing outside the method can see parameter names, so no caller needs to change. The other listeners in this class probably deserve the same look for single-letter parameter names. No new test is needed; existing behaviour tests, if any, should still pass.